Several dependency-providing functions in RetailerModules declare their scheduler parameters with an unclear internal RxJava type instead of the public Scheduler type. Injection sites should depend on the public Scheduler abstraction so that any scheduler can be supplied, including test schedulers, and internal library details stay out of the module.

In RetailerModules, provideSearchSuggestionsUseCase takes its scheduler, and the ClientEventRepositoryImpl provider takes its backgroundScheduler, as io.reactivex.rxjava3.internal.schedulers.f. That is an unclearly named class from RxJava's internal package, not part of its public API. Binding to it ties the dependency graph to one concrete scheduler implementation. It probably breaks when a different Scheduler is bound or a test scheduler is swapped in, and it can break on any library upgrade. The fix is to retype both parameters as io.reactivex.rxjava3.core.Scheduler. Adding a cast or an adapter would keep the internal reference alive, so I won't do that.

The same pattern shows up elsewhere. EoriViewModel's constructor and the SduiViewLayoutViewModel provider in AchModule use internal schedulers.f and schedulers.b, so they change in the same way. I still need to check that whoever provides these schedulers exposes them as Scheduler, and that the classes receiving them, such as SearchSuggestionsProvider and ClientEventRepositoryImpl, accept Scheduler too. If they don't, the graph won't resolve. A test should build the graph and verify that injecting a TestScheduler into these providers compiles and runs.